The EvreZa remote-call request classes, CheckEligibilityRequest among them, carry leftover clutter in accept: the client is held under a looser type than it is cast to, and an API version is read into a local and never used. This should be cleaned up so each call reads plainly and does no needless work, with no change in behaviour.

In CheckEligibilityRequest.accept, the client is cast to EvreZaClientImpl but stored in a BaseGmsClient variable. EvreZaClient.apiVersion is then read into a local named version, which nothing uses. The call itself asks getService() for the service, casts it to EvreZaService, calls isEligible with an empty ApiMetadata, and sets the result on the TaskCompletionSource. I will type the local as EvreZaClientImpl, which matches the cast. That makes the BaseGmsClient import unused, so it goes. I will drop the apiVersion read. The call and the result handling stay as they are.

The sibling request classes have the same pattern and get the same cleanup. In ActivateKeyRequest and ProvisionRequest, the TaskCompletionSource local is unused as well, so it and its import go. ProvisionRequest also passes this.deviceId directly instead of going through a temporary. The cast to EvreZaClientImpl stays, so a client of another type still fails there.

Deleting the apiVersion read could matter only if reading that field has a side effect, such as triggering class initialization that something depends on. That still needs a look. A test should check that isEligible's return value reaches the task as its result.